An image fragment that is shown without any content crashes when it starts its display timer. The same happens when the content's duration is unset. In either case the image should simply stay up for the default ten seconds and then let playback continue, not break it.

Right now onCreateView calls initTimer even when content is null, and the comment there says getContent must be set before the view is created. initTimer then calls content.getDuration() with no guard. A fragment built without content therefore throws. getDuration apparently returns a boxed value, since I am adding a null check against it, so an unset duration would also fail when unboxed. Documenting the precondition does not enforce it.

I want to keep the timer running unconditionally, because skipping it would leave playback stuck on a blank image with no callback. So I am widening the fallback in initTimer instead: no content, a null duration, or 0 all mean 10 seconds. The comment in onCreateView needs updating to say this. A test should add an ImageFragement with no content, set a callback, advance the main looper by 10 seconds, and assert the callback fired exactly once.